The image gallery dialog, along with the other dialogs in the app, is hard to read and maintain. It extends a support-library dialog class through an unclear one-letter name. It calls framework members such as arguments, context, activity and the dialog factory through single letters like h(), i(), j(), g() and c(). Nobody can tell at a glance what the code does, and mistakes are easy to make. These dialogs should read as ordinary support-library DialogFragment code with the standard names. Their behaviour should stay the same.

Today ImageGalleryDialogFragment extends android.support.v4.app.j. It stores its product and start index with g(args). It builds its dialog in an override named c(Bundle), reads arguments through h(), and gets a context from i() and an activity from j(). Those calls line up one-to-one with the standard DialogFragment API: setArguments, onCreateDialog, getArguments, getContext and getActivity. So I can switch the superclass to android.support.v4.app.DialogFragment and use those names. The behaviour stays exactly the same. The requestWindowFeature call before setContentView stays where it is, and so does the pager setup with nextButton and prevButton.

I want the readable names and not a thin wrapper that keeps the letters, because the meaning is already clear from usage. For example, h().getSerializable("PRODUCT") can only be the arguments bundle. The override matters most. If the superclass becomes DialogFragment and the method stays c, it no longer overrides onCreateDialog. The @Override annotation would then fail to compile. So the method has to be renamed together with the superclass change. ImagePagerAdapter keeps receiving a Context, now from getContext().

The same pattern shows up in PrintOrderDialog, CommentDialogFragment and MessageDialogFragment. In those, a(int) becomes getString, a() becomes dismiss, and a(manager, tag) becomes show. These should be done together so that no fragment is left extending the old name. The l() call used for the loading dialog's show still needs a look. The callback methods named a and e on the HTTP handlers belong to the handler library, so I leave them alone. A test should open the gallery at a non-zero index and check that the pager starts on it. It should also check that the dialog shows with no title.